Launching an episode from a show's details page overwrites the caller's video detail. Its programme sid is replaced by the episode's sid and never put back. Anything that later reads that detail, such as a MoreTV fallback that opens the programme's page, gets the wrong sid. The launch should send the episode sid to the TV while the caller's detail keeps the programme sid.

Today launchVideo checks that episode is set and its sid is non-empty, then writes episode.sid into detail.moretvSid. That detail object belongs to the caller. It converts the detail with toPlayInfo, hands the result to VideoLauncher.startVideo, and calls reset. The overwrite stays behind after the launch, and even the doc comment warns about it. Once a play push is refused, the fallback that opens MoreTV at the programme probably reads the same detail, so it would get the episode's sid. I want the episode sid only in the play info.

The least invasive fix is to save moretvSid, swap in the episode sid just long enough for toPlayInfo, and restore it right after startVideo and before reset. Copying the detail would also work, but I'm not sure a copy exists or is cheap. Building the play info with the sid overridden would mean changing toPlayInfo. I take the field into a local first because reset probably clears this.detail. When the episode is missing or its sid is empty, nothing is swapped, and restoring the saved value changes nothing.

A test should pick episode 3 and check that the push carries pSid=p101 and sSid=s101-3. It should also check that a later Play still falls back to the programme's page.